The Firestore query listener class does not compile against the current subscription helper. It implements the completion-listener interface without importing it, and it still refers to helper members that the helper no longer exposes under those names: a static "query finished" call, a `state` field and an `owner` field. The listener should build again and behave as before. On a failed or empty query it should report failure and close the dialog. On success it should write the helper's status value to the report document, and errors should go to the right dispatch target.

Right now `FirestoreQueryListener` says it implements `OnCompleteListener` but never imports it, so the type can't be resolved. Inside, the two early-exit paths are the failed task and the missing report. Each reports `ResultCode.FAILURE` to the `StartCallback` and then calls `SubscriptionHelper.onQueryFinished()`. The success path puts `subscriptionHelper.state` into the update map, and `onError3` dispatches to `subscriptionHelper.owner`. None of these names match the helper as it stands now, which is probably why the build breaks here and not anywhere else.

I'll fix this by pointing each reference at the member the helper really offers. That means the static `dismissFragmentDialog()` for closing the progress dialog on both failure paths, `statusCode` for the value written through `String.valueOf`, and `target` as the first argument to `CallbackDispatcher.dispatch`. Adding the old names back into `SubscriptionHelper` as aliases would also compile, but it would leave two names for one thing. Since only this listener uses them, updating the caller is the smaller and clearer fix. I still need to confirm that `target` on the helper is the same kind of object `dispatch` expects, and that `statusCode` holds what the report field should store.

The control flow stays as it is. Failure still calls back first and then dismisses, and the error path still skips the callback when it is null. The key expressions built from `ClientStreamTracer$1.equals` are unclear to me, and I'm leaving them alone. A test should check that a failed task and an empty result each give exactly one FAILURE callback and dismiss the dialog. On success, `updateDocument` should get the report UID and the string form of `statusCode`, and an error should dispatch to the helper's `target`.